The visibility logic in RevertiveStateUpdater.update() is hard to follow because its three booleans are named bl, bl2 and bl3. A reader cannot tell which flag means "revertive switching is supported", which means "some mode other than OFF is selected", and which means "ALTERNATE is selected" without tracing each expression. Please give these flags names that say what they mean, so the show/enable rules for the interval, limit and protection fields can be read directly. The panel's behaviour must stay exactly the same.

The update method computes three flags. bl3 is true when primaryPort and secondaryPort both hold values and the ProtectionType from secondaryPort reports isRevertiveSwitchingCapable(). bl adds the condition that the primary value is not ProtectionStateMode.OFF. bl2 adds the condition that the primary value is ALTERNATE. bl then drives the visibility of the interval label, interval hint, limit label, limit hint, and the interval and limit components. bl2 drives the protection label's visibility and both the visibility and the enabled state of the protection field's component. The comments already state these rules, but the names don't match them, and the numbering doesn't follow the order of dependency.

I'm renaming bl3 to supported, bl to active and bl2 to alternate. I'm not touching the expressions, the order of evaluation or the setter calls. I'm also not folding the checks into helper methods or restructuring the setters. A rename is the smallest change that makes the method read correctly, and it can't alter behaviour. The short-circuit matters here: the cast to ProtectionType only runs once hasValue() has returned true on both ports, so I must keep the && chain exactly as it is.

The flags are local variables, so nothing outside the method has to change. A test should pin down the current behaviour. With either port empty, everything is hidden. OFF hides everything. Any other non-ALTERNATE mode shows the interval and limit controls but hides the protection field. ALTERNATE shows the protection field and enables it. A type that isn't revertive-capable hides everything whatever the mode.